The news ("actualidad") feed breaks when paging. After scrolling to the bottom, the newly loaded page replaces the list instead of adding to it, yet the adapter is told that items were inserted. The list shown and the list held get out of step. One swipe at the bottom can also fire more than one load with the same cursor, which would duplicate a page. Scrolling down should append each next page exactly once and keep everything already shown, so the feed scrolls naturally.

Today the scroll listener calls connectionToServer(true, "") on every scroll-state change while canScrollVertically(1) is false. A single gesture at the bottom can therefore start several requests before the first one returns. In onResponse, code 1 assigns actualidadList = aux, which throws away the earlier items. In the refresh path the adapter was built with the old list object and is not rebuilt, so after the assignment the adapter and actualidadList no longer point to the same list. After that, notifyItemRangeInserted(lastSize, actualidadList.size()) passes the size of the page just received as the count, while the adapter still holds the old list.

I will append the page with addAll so the adapter's list grows in place. The count becomes actualidadList.size() - lastSize. If the code is not 1, nothing is added and the count is 0, which does no harm. Rebuilding the adapter on every page would also keep the lists consistent, but it loses the scroll position, so appending is better. To stop duplicate requests I will gate on the progress bar being visible. This is cheaper than adding a separate loading flag, and it probably works because connectionToServer shows the bar while a request runs. I still need to check that the bar is hidden on both success and error, or paging will stay blocked. I also need to check that lastSize is captured before the request.

A test should scroll to the bottom twice with a stubbed server. It should check that the item count grows by exactly each page size, that earlier items stay, and that a second bottom event during an in-flight request sends no second request.